The inline job card view holder names its job-title and pay fields and getters in all lowercase (tvjobname, getTvjobname, tvpay, getTvpay). Its neighbours use camel case, such as getTvCompanyName and getTvRealName. The two fields and their getters should follow the same camel-case convention so the holder reads consistently and callers aren't tripped up by the odd spelling. Behaviour must not change.

The holder looks up two TextViews in its constructor, R.id.tv_jobname and R.id.tv_pay. It keeps them in the lowercase fields tvjobname and tvpay and exposes them through getTvjobname() and getTvpay(). Other accessors callers use alongside these are camel-cased, like getTvCompanyName and getTvRealName, so these two stand out. I'll rename the fields to tvJobName and tvPay and the getters to getTvJobName and getTvPay. The view IDs stay as they are, because renaming the layout IDs would touch XML for no behavioural gain. The companytags array and the getCompanytag1-style getters are also irregular, but I'm leaving them alone to keep this change small.

Since the getters are public, every caller has to move in the same step or the build breaks. That means SnsSessionAdapter, where it fills the chat job card, and TemplateMessageAdapter, where it sets or clears the text. I'll search for anything else still calling the old names. The SnsSessionAdapterTest assertion that joins the job name, pay, company and contact text into "店员 5-6K 西湖书店 王经理" should use the new getters and still pass unchanged. That confirms the rename is purely cosmetic.